The `weston` activity still casts the result of every `findViewById` lookup by hand: `(Button)` for the two choice buttons and the close button, and `(RatingBar)` for the rating bar. The casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them and behave exactly as before. This matches the ongoing cleanup of redundant boxing and conversions in the ad helper code.

In `onCreate`, `firstButton`, `secondButton`, `closeButton` and `ratingBar` are all assigned with explicit casts from `findViewById`. The same cast shows up again later, where `buttonA` looks up `R.id.economics` so that second button can be hidden and the first one centred. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing, and removing them does not change the bytecode behaviour: a wrong view type still fails with a ClassCastException at the assignment. I am not adding null checks or replacing the lookups with another binding approach, because this is strictly a cleanup.

The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` stays. That method is not generic, so the cast is still needed. Before doing this I still need to confirm that the compile SDK actually provides the generic signature, otherwise the build breaks. A test only has to show that the layout inflates and that the buttons and rating bar still respond as before, including the branch that hides the second button.